The room response handling no longer builds against the current room-list and result APIs. Bring it back in line so that room list pages and the owned room background list are still parsed and delivered, with their existing success and "has more" behaviour intact.

This object turns the room list JSON into a PageResult through RoomListPage.json2List. That helper now goes by parseRooms, so the call site has to follow. I keep the rest of the parsing as it is: items still come from "_list", and isHasMore is still true when optInt("_isEnd") equals 0, so a missing field still means more pages.

The background list path builds HttpResult(resultCode == 0) and only assigns `object` afterwards. Kotlin probably cannot infer the type parameter from the constructor alone, so I give it explicitly as OwnRoomBgsResponse. That matches the payload ended under "key_query_user_room_bg_list". Success still depends only on the result code, so a successful result can still carry a null body. Other callers across the project, such as the sync calls and the session cache methods, need the same kind of update. A test should check the isHasMore logic and the explicitly typed result.